The Home activity is hard to read in several places because local variables have meaningless names. Examples are lang, lang3 through lang7 in the language list setup, f1 and v1 in the level-up screenshot code, acceptP and rejectP in the buddy request dialog, and w and d in the screen size check. A reader has to trace each one back to its assignment to learn what it holds. These locals should get descriptive names that say what they are. Behaviour must stay exactly the same, and the change is purely for readability and easier maintenance.

Home is a large activity, and several of its methods use throwaway local names that hide intent. In getLanguages, six LanguageModel instances are built one after another as lang, lang3, lang4, lang5, lang6 and lang7. There is no lang2, so the numbering looks like something got lost, which it did not. Each instance gets a langName and a title ("en", "ur_PK", "ar", "es", "pt", "fr") and is added to languages. The screenshot code for the level-up dialog names the stale file f1 and the decor root view v1. The buddy request dialog calls its two RelativeLayouts acceptP and rejectP. checkScreenSize holds the WindowManager in w and the Display in d.

None of this is a bug. The cost is comprehension: every short name forces a reader to look back at the declaration. The fix is to rename each local after what it holds. The language models become english, urdu, arabic, spanish, portuguese and french, which matches each langName and removes the odd gap in the numbering. f1 becomes staleFile, to fit the existing comment that says a stale file with the same name is deleted first. v1 becomes rootView, since it holds getRootView() of the dialog's decor view. acceptP and rejectP become acceptLayout and rejectLayout. w and d become windowManager and display.

I am deliberately not restructuring anything. getLanguages could be a loop over a table of name and code pairs. The screenshot code uses the deprecated drawing cache and could draw into a Canvas instead. checkScreenSize could be simplified too. Each of those changes behaviour or adds risk, and this task is only about names. A rename-only change is easy to review because each hunk is just a mechanical substitution. The order of additions to languages must stay the same, since the list is probably shown in that order.

The edge cases are scoping and shadowing. Every renamed variable is a method-local, so no other file and no field access is affected. The two layouts in the buddy dialog are not used inside the anonymous OnClickListener instances, only through the outer setOnClickListener calls, so renaming the declarations and those two call sites is enough. I still need to check that no new name collides with a field or another local in the same scope. display, windowManager and rootView are common enough that Home might already have a field called one of them. A local would then shadow the field without a compile error, and later code in those methods could silently read the wrong thing. I also need to confirm that the other lines in the screenshot method still refer to the right name. imageFile is a separate File and stays untouched.

Every use of each renamed local has to change with it. That means getRealSize and getSize on display, the three drawing-cache calls on rootView, and the exists and delete calls on staleFile. A missed use fails to compile, so the compiler acts as the main safety net. No strings, resource IDs or control flow change.

Testing barely applies to a rename, but a light check is still useful. The language list should still contain the six entries in the same order with the same codes. The level-up share image should still be written under external storage with the epoch-millisecond file name. The buddy dialog's accept and reject buttons should still behave as before. checkScreenSize should still pick the longer dimension as maxDisplayLength on both the KITKAT-and-later path and the older path.